The Maybe-to-Single adapter in this package, `MaybeToObservable`, is written against short, meaningless type and method names: it extends `qmj`, takes an `ied` source, overrides `O(loj)`, and its inner observer implements `fed`/`dm6` with methods like `a`, `g`, `d` and `f`. That makes it hard to read, review or plug into ordinary RxJava 3 code. Several sibling operators are being moved onto the real RxJava 3 types. This class should follow, so that it is a plain RxJava 3 `Single` operator over a `MaybeSource` and behaves exactly as it does today.

Today the class wraps a Maybe-like source and a default value. When subscribed through `O`, it hands the source a `MaybeObserverAdapter`. The adapter forwards a success through `a`. It forwards an error through `onError`. On completion it emits the default value, or fails with a `NoSuchElementException` saying "The MaybeSource is empty" when the default is null. Every terminal path first sets `upstream` to `km6.DISPOSED`. In `g` it validates and stores the upstream disposable with `km6.s` and then passes itself downstream. `d` and `f` are dispose and isDisposed.

The behaviour is right, and the problem is only naming. The surrounding operators (`cpj`, `MapOperator2`, `DelayedCompletable`) are being moved onto `Single`, `SingleObserver`, `Disposable`, `DisposableHelper` and so on. From their usage the mapping is clear: `qmj` is `Single`, `loj` is `SingleObserver`, `dm6` is `Disposable`, and `km6` is `DisposableHelper`. `O` becomes `subscribeActual`, and `a`/`g`/`d`/`f` become `onSuccess`/`onSubscribe`/`dispose`/`isDisposed`. For this file I also read `ied` as `MaybeSource` and `fed` as `MaybeObserver`, and the source's `a` call as `subscribe`. `km6.s` fits `DisposableHelper.validate`. I considered adding a typed wrapper or a thin compatibility layer over the old names, but that keeps the unreadable vocabulary alive. A direct rename to the library types matches what the siblings do.

The class name says "ToObservable", but it really produces a `Single`. Renaming it would ripple into callers I haven't checked, so I leave the name alone. The generics also stay raw, as in the sibling files. The logic keeps the same order: mark the upstream disposed before signalling, check for a null default on completion, and keep the exact message text. Callers that still use the old method names, if any remain, will need a look.

A test should pin down three things. First, a Maybe that succeeds gives that value. Second, an empty Maybe with a default gives the default, and an empty Maybe without one fails with `NoSuchElementException` and the same message. Third, errors pass through unchanged. It should also check that disposing the returned Single disposes the upstream, and that `isDisposed` reflects it.